I need a diagnostic view of the star field that checks whether each per-star value in the star array carries sensible data. Today position comes from right ascension and declination, and sprite size comes from magnitude. For this check, magnitude should feed the first spherical coordinate, right ascension the second, and declination should drive sprite size, so that bad values in any one field show up on screen.

Right now, for each star `a`, the loop calls `Ephemeris.setEclipticFromSpherical` with right ascension, declination, `starDist`, the obliquity 0.409092804 and `starEclPos`. It then sizes the sprite as `radiusFactor * 50 * 10^(-0.18 * v)` through `OpenGLPointSprites.displayPointSize`, where `v` is `getMagnitude(a)`. To put each field somewhere I can see it, I move magnitude into the first angular argument, shift right ascension into the second, and use `getDeclination(a)` as `v`. The colour, alpha and the `pointSizeHigh` clamp stay as they are, so only position and size change. Neither result is a correct sky, so this suits a diagnostic build only and should not ship as the normal view.

I still need to check how `setEclipticFromSpherical` reads its first two angles, probably radians, because magnitudes are small numbers and will crowd stars near a band. Negative declinations will give sprites larger than 50 at factor 1, so I should check how the minimum and maximum size handling copes. The size comment has to describe the new input. A test should confirm that `starEclPos` changes when the magnitude changes and that the point size follows the formula with declination as `v`.